The free-collocation ("frequently bought together") screen no longer fits the shared base activity and utility classes, whose hooks and helper methods now go by different names. As it stands, this screen will not build against them. It should work as before on the updated base and helpers. Its layout, title and views must still be set up in the right order, with listeners attached only after the adapter exists. Prices should still show strikethroughs. Adding to the cart should still refresh the cart cache. "Buy now" should still route to login or order confirmation.

Today this activity overrides an older set of lifecycle hooks from BaseToolbarActivity. initView calls setContentView and sets the load layout's state through bindListeners(). initData sets the title and finds the views. initListener wires the add-to-cart and buy-now buttons and registers the adapter callback through setFreeGoodsListener. It also calls openPage and openPageForResult for navigation, TextFormatter.applyStrikeThrough for the crossed-out prices, and refreshCart on the data collection after adding goods. Those names have moved in the shared code, so the file has to follow.

The mapping for this screen is as follows. The setContentView hook becomes initLayout, and the load layout is reached through getContentLayout(). The hook that sets the title and finds the views becomes initView. The listener wiring lands in initData. The other activities are being moved onto the same hook names, but not by a fixed rename table. EditProfileActivity, for instance, goes from setListeners to initListener and puts its loading callback in initData. So I'm matching each body to the hook whose job now fits it, not renaming the old names one for one. For this file that means the old initListener body becomes initData. The separate override that calls parseArguments, sets up the RecyclerView and builds the FreeGoodsAdapter keeps its current name.

The risky part is ordering. The listener code calls adapter.setOnItemClickListener, and adapter is only assigned in the parse-and-build method. The existing comment already spells out that dependency, so I'll restate it in terms of initData. It is probably fine, but I still need to check in the base class that initData runs after that method. If it doesn't, the adapter would be null when the listener is registered. The same check applies to initView running after initLayout, because findViewById needs the content view to be set first.

The rest are plain renames: openActivity and openActivityForResult for navigation, TextFormatter.strikeThrough, notifyCartChange after the cart count is saved, and setOnItemClickListener on FreeGoodsAdapter. The adapter method keeps taking a FreeGoodsAdapter.FreeGoodsListener, so the anonymous class with onCheckChanged and its call to updatePrice stays as it is. I should confirm that the adapter's new method still has that signature. I'll leave the behaviour around these calls alone. The bundle keys "free", "main_goods_entity", "selected_carts_list" and "aid" stay the same, and so does request code 1911. The logged-out branch still goes to LoginOrRegistActivity with a null bundle.

There are two edge cases. First, the main original price is hidden when mainNowPrice minus mainOrigPrice is zero or more, and struck through only when it is lower. The rename must not change that comparison. Second, the total's original price is always struck through. Other callers of the old openPage and applyStrikeThrough names across the project probably need the same treatment, but that is outside this file.

A test should open the screen through its static starter with a sample vouchers string and main-goods entity. It should then check the following. The title is the "frequently buy together" string. The load layout ends in state 2. Both prices render with strikethrough where expected. Toggling a free item's checkbox recomputes the totals. Adding to the cart updates the cached cart quantity and fires the cart-change notification. "Buy now" opens the login screen when logged out, and opens ConfirmOrderActivity with request code 1911 and the serialized cart list when logged in. Finally, it should confirm that creating the activity does not crash, which shows the adapter exists before initData runs.